The energy screen and the usage notes need a few shared visual pieces that the icon catalog does not provide yet. The empty energy state needs its picture, notes need an info symbol, and the usage chart needs to be clipped to its bounds. Screens should get all three from one place so they look and behave the same.

Right now SystemIconCatalog only holds cached images such as menuImage, which is drawn on first use. Screens that want the empty-state picture or an info symbol would have to reach into AppIcons themselves, each in its own way. I'd rather add two small static accessors: emptyIcon returns AppIcons.emptyStateIcon(), and infoIcon returns AppIcons.automation("info.circle"). Callers then get these images by meaning and not by raw asset name. I'm not caching them in static fields like menuImage. These are plain lookups, and whether AppIcons already memoizes them still needs a look.

For clipping, I'll wrap Compose's ClipKt.clipToBounds in a clip(Modifier) helper. It unwraps the incoming modifier with ModifierChain.unwrap and re-wraps the result with ModifierChain.of, so it fits the chain style used by helpers like screenPadding. One edge case: what unwrap does with a null modifier still needs a look. A test should check that clip keeps the modifiers already on the chain and adds clipToBounds after them, and that the two icon accessors return the expected AppIcons entries.